On the driver's wallet top-up screen, choosing Fawry or Pix as the method still runs the card payment. Fawry and Pix top-ups should be paid through their own accounts, and the screen should then show the code the order is paid with. Without this, drivers cannot top up their wallet by Fawry or Pix.

Today WalletTopUpPresenter builds a single PaymentOrchestrator from the auth API and the provider set, and gives that instance to both paymentOrchestrator and walletOrchestrator. TopUpStep kind 12 always calls process with the selected card. payWithPix reads the Pix account look-up from methods. payWithFawry reads the Fawry look-up from pixGateway and the captcha token from balanceLimit. None of those fields is set by the constructor the presenter uses, so a Fawry or Pix call on that instance would fail.

I'll add a constructor that takes the auth, charge and wallet API providers plus a CaptchaSource. It sets log, provider and api to the auth provider, as the other constructors except the marker one do. I'd rather add a constructor than widen the existing one, because walletOrchestrator still needs the provider-set form. The presenter then builds two separate instances. Top-up pages solve no captcha, so the source yields a null token, and payWithFawry probably has to tolerate that. TopUpStep also has to branch on the payment method, and Transformer kind 7 must produce the FawryCode. A test should check that a Fawry or Pix top-up reaches processResult carrying the order's code, and that the card path is unchanged.